The import top bar slot still depends directly on the AndroidX Compose runtime and UI classes: the composer, modifiers, shapes, composable-lambda helpers and the "empty" remembered-value sentinel. The surrounding classes in this package are moving to the project's own composer, modifier and helper types, so this slot no longer fits with them and will not build cleanly. It should use the same in-package types and calling conventions as its siblings. Behaviour must not change: the same title for each import state, the same back button, the same skip and remember logic.

Right now ImportTopBarSlot is one Function2 with two bodies picked by kind. Kind 0 reads the colour scheme and builds a background modifier from Modifier.Companion and RectangleShapeKt.getRectangleShape(). It picks a title from the action provider's state inside a replace group keyed per state type, and calls TextComposable.TitledContentSection with two lambdas wrapped by ComposableLambdaKt.rememberComposableLambda. Kind 1 resolves the back label and remembers a CallbackLambda. It only rebuilds that lambda when enabled, function1 or the state changed, or when the remembered value equals Composer.Companion.getEmpty(). The modifier, shape, lambda-wrapping and empty-sentinel calls go through androidx imports.

The other files in this package are moving off those imports. ComposeHelpers11, for example, now uses ComposerHost and ScopeUpdate, EmptyModifier.INSTANCE instead of Modifier.Companion, and GmsHelpers.rememberUpdatedHolder instead of rememberComposableLambda. Its shouldExecute takes the int bit first and the boolean second. This class has to follow the same conventions or it will not compile against the in-package Composer, ComposerImpl and modifier types. Once the androidx imports are dropped, Composer and ComposerImpl resolve to the in-package classes.

I am keeping this a one-to-one translation rather than restructuring the two bodies, because the group keys and changed-flag masks must stay exactly as they are. shouldExecute gets (flags & 1, (flags & 3) != 2), with the same two values simply in the new argument order. The skip condition and the skipToGroupEnd fallback are unchanged. Each replace group closes with endReplaceGroup(false). I have not confirmed what that flag controls, but the start/end pairing stays balanced on all three branches. The background modifier starts from EmptyModifier.INSTANCE and is typed Modifier2. The shape argument becomes RememberedStateHelper.defaultHandler, typed ThemeColors, which is probably what the in-package background overload expects where a rectangle shape used to go. I should check that it really gives the same rectangular background. The two slot lambdas go through GmsHelpers.rememberUpdatedHolder with the same keys, -543591271 and 1184529282, so slot identity is preserved. The explicit true flag and the 54 bitmask disappear with it.

In kind 1, the object comparison for function1 uses changedValue rather than the changed overload. The empty-sentinel check compares against ComposerEmpty.DEFAULT. That must be the very object rememberedValue returns for an unset slot. If it is not, the onClick lambda would never be created on first composition, or would be rebuilt every time. The unknown-state path now throws via StringHelpers.unexpectedGroup with the same key, 987172659, and the same false argument. The rule that only ImportCredentialState, InProgressState and Complete are accepted is unchanged.

Other places still need a look. Any caller that constructs this slot or passes it a composer has to hand in the in-package ComposerImpl. TitledContentSection has to accept the holder type that rememberUpdatedHolder returns. ColorSchemeProvider, PhraseStrings and CallbackLambda are already in-package and should not need changes, but I will confirm their signatures still line up.

A test should pin down several behaviours. Kind 0 yields the credential state's own title, the in-progress phrase, and the finished phrase for the three states, and throws for any other state. Kind 1 reuses the same onClick instance across recompositions when enabled, the callback and the state are unchanged. It recreates onClick when any of them changes. Both kinds skip their body when the low two flag bits equal 2 and the composer permits skipping.